On the video player, if the player reports that it is playing a second time while already playing (for example when it comes back from buffering), progress uploads keep going even after the user pauses. A stray timer keeps posting to the session after "stop:" has been sent. That corrupts watch records. Pausing should always leave no timer posting uploads, however many times playing was reported.

Right now startTimer assigns a new Timer to the timer field without cancelling the one already there. Its comment pushes that cleanup onto callers. OnPlaying calls startTimer whenever isRunning() and rePlay is 0, and it deliberately leaves any existing timer alone. A second playing report therefore orphans the first timer. The pause path only cancels the timer the field points to, so the orphan keeps ticking and posting uploads after the stop. I could make OnPlaying cancel first, but every caller would then need the same guard. Cancelling inside startTimer when timer is non-null fixes this in one place, so at most one timer ever exists. I'll update both comments to say so.

The test in this file covers that case. It logs in, plays, waits for the session code, and pauses until a stop is uploaded and rePlay is back to 0. Then it resumes, calls onStatePlaying again as if after buffering, and pauses. It waits for the second stop, sleeps past a timer's first tick, idles, and asserts that the last upload for the session still starts with "stop:". I'm also dropping the stale comment about a timer ticking while no session is held.